Tests in the app's test base class leak image cache state from one test to the next. A later test can show an earlier test's cached avatar or thumbnail under the same name, because ids restart with the stub server. Each test should start with fresh image caches.

The test setup already resets static state that would not survive a process restart. StubServer is reset, LocalBroadcastManager's mInstance is cleared, and StorageUtils' sRootDirectory is cleared. TimelineUtils, though, holds its avatar and thumbnail cache directories in static fields on a nested GlobalVarsPackage class, and it takes them only once from the native store. So every later test keeps using the first test's directories. Because ids restart with the server, a file cached there under one test's id shows up for a different picture in the next test. That is probably why a photo row can show a stale or placeholder image instead of the expected one.

I'll null sAvatarCacheDir and sThumbnailCacheDir in setup, next to the other resets, so TimelineUtils looks them up again. The nested class is loaded by name through ReflectionHelpers because it isn't reachable directly. Wiping the directories from disk would also work, but clearing the fields matches how the other statics are handled. The photo test should check the centre pixel of the shown thumbnail, since the corners are rounded off. It should require that pixel to be clearly blue and low in red, so that the grey-blue placeholder does not pass.